The delivery cart price helpers no longer compile against the updated shared domain and configuration libraries. Cart prices are represented as plain Long amounts now, not a Price type. The decimal-behaviour setting in the ecommerce price configuration is also no longer the type that the discount calculation expects. The cart totals and the discounted total need to build and return correct values again. Checkout pricing depends on them.

Today `productsPrice`, `optionsPrice` and `totalPrice` on `Cart` are declared as `Price`. They sum `productPrice * quantity` and `optionsPrice * quantity` over non-redeemable items. Those per-item products are probably plain Long values after the library move, so the declared type no longer matches. I'll make all three getters, and the return of `computeTotalPrice`, Long. This is a type change only: the redeemable filter, the summing and the clamp-to-zero comment stay as they are. Callers that treat these as `Price` will need a look, and so will anything else that relies on the Price type, such as formatting or equality.

The other break is in the call to `computeDiscountAmount`. It receives `configuration?.decimalBehaviour`, which appears to be an enum from a different package than the `DecimalBehaviour` the discount code takes. I could change `computeDiscountAmount` to accept the config's type. But the campaign code is shared and probably used elsewhere, so I'll convert at the call site by enum name instead, using `DecimalBehaviour.valueOf(it.name)` inside a safe `let`. A null configuration or behaviour still passes null through. The risk is that the two enums' constant names drift: `valueOf` would throw at runtime. A test should cover each constant of the config enum mapping cleanly. It should also pin the totals: redeemable items excluded, quantities multiplied, and a discount larger than the total clamping to 0, as in the 500 minus 700 example.